In CatalogUpdateTask, the two outgoing network requests are both held in local variables named newReleaseRequest. One fetches the catalog list and the other fetches the root elements to sync, so the name fits neither. The same copied name turns up in the device-token and user-action upload tasks, and the splash screen uses a generic getRequest. Anyone reading or debugging the sync flow gets misled. Each request variable should be named after what it asks for. The behavior, timeouts and queue tags should stay exactly as they are.

In doInBackground, CatalogUpdateTask builds a ParamsJsonObjectRequest with the postVars map, including the "sl" flag. It sets a TimeoutRetryPolicy of 10000 ms with 0 retries and queues the request under the tag "newReleasePublished". Later, inside a listener, it builds a StringParamsRequest for the root elements, with the same policy, and queues it under "getRootElementsToSync". Both locals are called newReleaseRequest. The name was probably carried over from another task and never updated. Nothing breaks, but it hides which request is which.

I'm renaming the first to catalogListRequest and the second to rootElementsRequest. I'm using the same names in SplashScreenActivity, which issues the same two requests, so the two code paths can be matched up. DeviceTokenTask gets deviceTokenRequest, UserActionUploadTask gets userActionsRequest, and in OffersAdapter musicPictureKey becomes pictureKey. I'm leaving the queue tag strings alone. "newReleasePublished" is just as misleading, and UserActionUploadTask reuses "transferDeviceToken". But tags may be used somewhere to cancel requests, so changing them is a separate decision I'd check first. Keeping this to local-variable renames only keeps the change free of behavior changes.

The locals sit in separate scopes: one in doInBackground and one inside the listener callback. The new names therefore can't shadow or collide with each other, though I'll make sure nothing else nearby already uses those names. No test should see any difference. The same requests still go to the same URL with the same parameters, timeouts and tags. A compile plus the existing sync flow is enough to confirm that.